The multi-step background task still works against the old account, settings and update view models, the old backup preview and the old datastore state types. The screens now hand it the licence, printer and app-update view models, the newer backup preview summary, and the state classes that live under the backup package. Callers also launch it as a coroutine body taking a scope and a completion, with owner, argument, optional second value and kind. The task should compile and behave the same against these types, so download, activation, export, restore and settings updates keep working.

Today MultiStepTask is built from a case id, an argument and a data object, and invokeSuspend switches on caseId. The branches reach into view models by names they no longer have. The update case reads uiState and sets installRequested and downloadedFile, then calls installUpdate. The account cases read uiState and licenseRepository. The export case counts products by a photo field. The printer and settings cases update uiState with statusMessage, isConnecting and isPrinterConnecting. The restore case passes the payload out of a BackupPreview. None of these match the classes the callers now pass in.

I want the smallest change that keeps every branch's logic intact. So I keep the old local names and alias the imports instead of renaming through the body: LicenseViewModel stands in as AccountViewModel, PrinterViewModel as SettingsViewModel, AppUpdateViewModel as UpdateViewModel, BackupPreviewSummary as BackupPreview, and ReadFailureState as ReadFailedState. DataState and UninitializedState now come from app.backup. Where the new view models expose a read-only flow, as uiState on the update model and stateFlow on the licence model, I cast to MutableStateFlow of the concrete ui state so the existing update calls still work. The printer model's mutable _uiState can be used directly. The companion file adds small extension properties and functions, such as downloader, backupManager, exportTo, restore, currentStatus and isFullLicense, plus named-argument copy helpers. That keeps the branch bodies reading almost as before, rather than rewriting each one against the raw members.

Callers construct the task as (owner, first, second, completion, kind) or without second, and then run it as a function of scope and continuation. I add two secondary constructors that map owner to data, first to arg and kind to caseId, and keep second in a private field. The class then implements Function2 of CoroutineScope and Continuation. Its invoke starts a suspend block uninterceptedly on the given completion. For kind 18 with a LicenseViewModel owner, that block calls licenseManager.pingLicense with the argument and the second value. Otherwise it defers to invoke(scope), which is probably an existing overload in the class, and I need to confirm that it really is one and not a loop back into this method. Building a separate class per launch shape is the alternative, but the callers already use the kind-number convention, so one class keeps it consistent.

Field renames follow the new state classes: needsInstallPermission replaces installRequested, downloadedApkFile replaces downloadedFile, and installApk replaces installUpdate. The export count now checks imageBase64 on each BackupProduct. Restore receives the preview summary itself, because the new backup jobs restore from that. The printer-selection and printer-connect cases now only set message. Their comments still talk about clearing a connecting flag, so I need to check whether the new state has such a flag and who clears it.

Other places have to agree with this. The ProgressForwarder with kind 14 must write downloadProgress into the update model's state. The download extension has to return a Result<File> so onSuccess and exceptionOrNull still apply. The copy helpers on LicenseUiState and SettingsUiState have to map isProcessing, errorMessage and successMessage, and isBusy, message and pendingImport, onto the new fields without touching the rest.

A test should check that case 20 sets isDownloading, resets progress to 0, and ends with progress 100 and the file stored before installApk runs. On failure the error path must run instead. Case 22 should clear isProcessing on both outcomes. The restore case should drop the pending import before restoring and should report its success or failure message. The export message should count products with a non-blank image. Invoking through Function2 with kind 18 should reach pingLicense with the first and second values.